On the album page, a signed-out user who taps like, opens the collect-to-folder sheet or taps follow gets no explanation of why nothing happened. The server's refusal should appear as the page's message. A refused follow should leave the page's state alone instead of flickering the badge, because the flip-back leaves the page never settling.

Today loadFolders wraps getCollectionDirs in runCatching and only handles success, so a refusal quietly leaves the folder list as it was. followAuthor reduces the repository's Result from updateFollow to a Boolean with isSuccess, so the caller loses the server's message. FollowAction sets following to true before the call and sets it back to false on failure. That back-and-forth sets the page's and the view model's follow states chasing each other, and the page never goes idle.

I'll make loadFolders use safeApiCall and put a failure's message into shareMessageFlow. followAuthor will return the Result itself, so FollowAction can set following only on success and show the message on failure. LikeAction's revert-and-message path and the favourite callback, which now reads foldersFlow, change alongside. Tests should sign out and check that a like, the folder sheet and a follow each show the server's refusal as a toast.